The loading activity that fetches its JSON configuration builds and runs its request queue by hand, through a set of short, unclear class and field names. It stops and restarts dispatcher threads itself, links the request to the queue, numbers it and picks the internal queue it goes to. The code is hard to read, and it is easy to get wrong if the networking library changes. The fetch should go through Volley's ordinary public request-queue API instead, with the same GET request, the same disk cache location and the same response and error handling.

Right now envadespi creates a request of type g.b.b.w.g_2 with method 0, the url, no body and the two listeners bound to the activity. It builds a network and a disk cache under getCacheDir() in a "volley" folder, and wraps both in a queue of type p. After that it does the queue's own job inline. It interrupts any existing cache and network dispatchers and starts a fresh cache dispatcher plus one network dispatcher per slot in queue.h. It then sets req.h to the queue, adds the request to queue.b under a lock on that set, takes the next value of queue.a for the request's number and marks it "add-to-queue". Finally it puts the request into queue.d when req.i is false and into queue.c otherwise.

That is the body of a queue's start and add, copied out and written against single-letter fields. I could keep it and only rename the types. That would still leave the activity coupled to dispatcher fields and to the locking and numbering rules. So I'll use Volley's RequestQueue, DiskBasedCache, BasicNetwork and HurlStack directly, call queue.start(), then queue.add(req). The branch on req.i probably decides between the cache queue and the network queue by the request's caching flag, and add makes that same choice. Method 0 becomes Request.Method.GET.

For this to compile, the request types have to become real Volley requests. They move into app.network as JsonObjectRequest, which extends JsonRequest, which extends com.android.volley.Request. The old b override turns into deliverResponse, and the lock, listener and body fields get readable names. The listeners must now implement Response.Listener and Response.ErrorListener. That means adding onResponse and onErrorResponse. Both stay empty: deliverResponse does the parsing and navigation itself and only reads the host from JsonResponseListener, and a failed request leaves the loading screen where it is. Other callers of the old names still need a look.

A test should pin down these points. Opening the activity sends exactly one GET to the url. The cache lives under the app cache directory in "volley". A successful JSON answer reaches deliverResponse and moves the activity on to the next screen. An error changes nothing on the screen.